The audio cache service has three problems. When download() finds that nothing needs fetching, because the file is already cached or there is no network, the download notification it just put up stays on screen. When a save finishes, any edit made while it was running counts as saved even if it never reached the file, so it can be lost. And if a cached file's deletion finishes after the service is destroyed, the item is not reset and the DELETED broadcast may not arrive. Each of these should behave correctly.

Today download() starts the foreground download notification with empty text before any check runs, and expects the first PROGRESS event to replace that text with the file name. That is fine when a download is actually scheduled. But there are two other outcomes. In one, the output file already exists, so the item is marked READY and an ALREADY_IN_CACHE broadcast goes out. In the other, the method reaches its end without scheduling anything and returns false, for example when there is no network. In both cases no PROGRESS event or completion ever comes, so nothing removes the notification. The service stays in the foreground with a blank notification.

I want a small private helper that undoes what a single download() call did: decrement activeDownloads, and when the count reaches zero or below, clamp it to zero, run saveIfChanged() and call stopForeground(true). This probably mirrors the increment on the start side, which still needs a check. I call it in the already-cached branch and just before the method falls through. Calling stopForeground directly would be wrong if other downloads are still running. Going through the counter means a finished no-op call only drops the notification when nothing else is pending. Clamping at zero guards against the count going negative if something unbalances it. The comment at the notification's creation should also say that it can now be removed.

The save bookkeeping has a timing bug. hasChanges() compares lastChangeTime with lastSaveTime. When the result for the tracked savingFileName comes back, lastSaveTime is set to System.currentTimeMillis(), the time the result arrives. The map was handed off when the save began, so a change made while the save was running may not be in the file, yet it is stamped before the arrival time and so counts as saved. The fix is to record a saveStartTime where savingFileName is set and the save service is started, and to copy that value into lastSaveTime when the matching result arrives. A result for a superseded filename is still ignored, and because a newer save overwrites saveStartTime, the start time that gets used always belongs to the save whose result is honoured. The comments on hasChanges() and at the result handler need to describe the new reference point.

The deletion callback in deleteCachedFile reads AudioCacheService.this.currentMap when the FileDeleter reports back. That may be after the service has been destroyed, when the map is probably replaced or gone. I take a final reference to the map before starting the deleter and reset the flag and status on that map. That way the item is changed in the map it was deleted from, and the DELETED broadcast still goes out.

Related playlist managers in other files are changing alongside this. They move onPlaylistLoaded to just before the loaded broadcast and set ERROR_LOADING on failure. None of that affects this file.

The existing test covering keeps-or-deletes should pin several things down. After a download of an already-cached file, and after a download attempted with no network, the shadow service should report the foreground as stopped. After a deletion is started and the controller is destroyed before it settles, a DELETED broadcast with the right path should still arrive and the file should be gone. It would also be worth a test showing that a change made between starting a save and receiving its result still counts as unsaved.